The trailer player no longer builds against the ad-state manager. AdInfoManager is now one shared instance that every player and ad helper reads. TrailerVideo still calls its members as if they were static, so each ad check, ad start, ad end and reset in the trailer player fails to resolve. I want the trailer player to go through the same shared instance as the VOD player and the overlay, L-shape and gesture code. Ad behaviour must not change: progress ticks stop during ads, controls stay hidden, resume and pause still reach the ad manager, and per-product resets still happen.

TrailerVideo uses AdInfoManager in many places, always with the trailer's source or, in the ready-state branch, with TrailerPlayerConstants.source. It calls setAd when a product carries ads and setIsAd when the ad-start message passes the instanceID guard. It calls getAdUrlList to feed manager.requestAds, and isAd to gate the 215 progress tick, showControls, brightness sliding, onResume, playOrPauseToAd and the error paths. It calls reSet in retryPlayback and when the player is reset for a new product. Every one of these calls is written as a static-style call on AdInfoManager.

AdInfoManager's members are now reached through its single INSTANCE. That is probably the same pattern HandshakeConfig uses, a public static final INSTANCE on a class with a private constructor. From Kotlin, such a type is not an object declaration, so the bare calls no longer resolve. The fix at each call site is to go through AdInfoManager.INSTANCE. Because there is only one instance, the ad flag set here for the trailer source is the same state that OverlayAdManager, LShapeAdManager, GestureView and VodVideo read. That sharing is the point.

I could instead add static forwarding methods to AdInfoManager so that the Kotlin call sites stay untouched. That would give every operation two entry points, and other call sites already go through INSTANCE. Those include VodVideo's multi-window resume and pause checks, OverlayAdManager's overlay gate, LShapeAdManager's removal of the matching entry, and GestureView's seek gate, which also reaches ContentWindowState through its INSTANCE. Using one style throughout is clearer, so I am rewriting the receiver only. I am not touching arguments, order or surrounding logic.

There are a few places where a careless edit could change behaviour. The ready-state branch passes TrailerPlayerConstants.source rather than trailerSource, both when it latches TrailerPlayerConstants.isMuted and in the error branch. Those arguments must stay exactly as they are. onResume contains a bare isAd call whose result is discarded. I am keeping it as it is, because this task is only about how the manager is reached. The network-error branch splits the isAd call across several lines, so a plain search for the single-line form could miss it. I also need to keep the setIsAd(true) before removeMessages(215) in the ad-start handler, and the setIsAd(false) before preparePlayback when the ad finishes. The first ordering stops the progress loop from racing the ad. The second ordering lets the ready state treat the next playback as content.

Outside this file, every other user of AdInfoManager needs the same treatment, and I still need to search the project for any remaining bare calls. VodVideo also switches from SettingsManager to MultiWindowState for the multi-window check. TrailerVideo already reads MultiWindowState.isInMultiWindowMode, so that part needs no change here.

A test should drive the trailer through one product with ads. It should check that setAd is reached with the trailer source and that the ad-start message sets the ad flag and removes 215. While the flag is set, showControls and the brightness slide should be refused. After the ad ends, the flag should be cleared and the first ready state should make the video clickable and show controls. A second test should set the flag from the trailer side and confirm that OverlayAdManager's gate reads the same value, which shows there is one shared state. It should also confirm that retryPlayback and the product reset clear that state.